The transfer job tests, this merchant transfer test among them, lean on a shared test base whose helpers have been reworked: seeding MT4/MT5 accounts now takes every field explicitly, the column reader and the funds-callback helper have new names, and argument orders differ. This test must be brought in line so it compiles and still checks the same withdraw-then-deposit and callback behaviour.

Today this test seeds accounts with short helpers such as mt4(9101, 500, 500) and mt5(9103, 500, 0), and fakes gateway answers with callback(queue, code, ...). It also has a private column(column, serial) that forwards to a base column(table, column, serial). The two overloads share one name, which makes a call easy to misread. The base now exposes text(table, column, serial) for that read, so the private helper should forward to it. Seeding now takes the full set of fields. I pass the old balance where it was and the old equity one slot later. I fill the new slots with 0 and, for mt4, a trailing 5. I keep those fillers the same as the sibling tests, so each account looks as before; whether they match the old implicit defaults still needs a look in the base.

The callback helper becomes fundsAnswer with the code first and the queue name second. The easy mistake is leaving the old order, so I swap carefully and keep 500 and -1000 with their serials. Afterwards the assertions must still pin the same outcomes. MT4's refused deposit goes back to deposit_status 0 with status 1, and MT5's rejection sets status 2. The unknown-account row stops only itself.